Six screen test classes each carry their own copy of the same save-then-upload helper, written two slightly different ways: some call the activity's save handler directly, others press the save control. The tests should share one helper so the flow is described once and behaves the same everywhere.

Today DigitalBankingTest has a private saveAndUpload that calls screen.onClick_Save(null). It then presses the negative button ("अपलोड") on the latest alert dialog, idles, and returns the title of the answer dialog. GoodsCostIncomeTest has the same helper. NurseryTest takes a Runnable for the save step. DemandFormsTest and the two input-sale tests click R.id.imgsave instead. I want a single protected saveAndUpload(Activity) in AppTestBase, with each private copy dropped. The base helper needs the DialogInterface and ShadowAlertDialog imports.

For the shared version I choose to click imgsave rather than call onClick_Save. A click exercises the wiring a user actually touches, and it needs no per-activity method, so it takes a plain Activity. The cost is that DIGITAL_BANKING_ACTIVITY, GOODS_COST_N_INCOME_ACTIVITY and the nursery screens must each have an imgsave view that reaches their save handler, probably through the layout's onClick. I still need to check that. The existing assertions stay unchanged and pin the behaviour down: the returned "SAVE" title, the "DUPLICATE" title on a repeat, and the server record count growing by one.